The "a pull that finds no server leaves an empty list that scrolls" check is written out by hand, step for step, in each list test that has it. Only some list screens have it, and the landlord's and tenant's own-property screens do not. Each list screen should get this coverage through one shared step so the tests cannot drift apart.

Today this test in TenantListViewFragmentTest lists 20 properties and waits for 20 rows. It then calls noServer() to point api.server at a port where nothing listens, pulls the SwipeRefreshLayout, calls replies(), scrolls the RecyclerView by 100000, and asserts that no child rows remain. ContractorSearchTest repeats the same five steps. I also want this case on the own-property screens, and copying the steps a third and fourth time would make them diverge. So I will fold noServer into one AppRun helper, pullWithNoServerThenScroll(refresh, list), that does the port swap, the pull, replies, the scroll and the assertEquals. The bare noServer step goes away, so every caller has to move to the helper.

The test only needs a list that starts non-empty to prove that the failure clears it. Five listings are enough for that, and the wait should become == 5. The contractor test can probably lean on the four work orders it already sees instead of publishing its own. The new tests for landlord and tenant own-property screens should first wait until the adapter count is 5, then call the helper. That way each one pins down that a failed refresh empties the list and that scrolling does not crash.